The navigation route `EditorRoute` and its hand-written `$serializer` depend on a set of helper types from a package called `unnamed`. Those types are unclear, and they are not the kotlinx.serialization or Kotlin runtime APIs the project actually builds against. The class should use the real library types for the annotation, descriptor, composite encoder and decoder, built-in serializers, error reporting and equality helpers. Encoding, decoding, `equals`, `hashCode` and `toString` must keep their current behaviour, so that navigation state still round-trips. The sibling serializable classes need the same treatment.

Today `EditorRoute` is marked `@SerializableClass`, and its nested `$serializer` implements `PluginSerializer` under a `@DeprecatedApi` marker. It builds a `GeneratedDescriptor` with three optional elements: `id`, `share` and `text`. It reads and writes through `StructureDecoder` and `StructureEncoder`, and wraps `StringValueSerializer` with `SerializerUtils.nullable`. The object methods go through `Equality.areEqual`, `HashCodes.mixBoolean` and `StringHelpers.appendAndBuild`. All of these come from `unnamed`, a package whose purpose is unclear. Each of them has a direct counterpart in kotlinx.serialization or the Kotlin runtime, so I am replacing them one for one with the real types.

The mapping is mostly mechanical. The annotation becomes `@Serializable` and the serializer implements `GeneratedSerializer`. The descriptor becomes `PluginGeneratedSerialDescriptor`, and the encoder and decoder become `CompositeEncoder` and `CompositeDecoder`. Strings use `StringSerializer.INSTANCE`, with `BuiltinSerializersKt.getNullable` for the nullable fields, and the boolean uses `BooleanSerializer.INSTANCE`. Nullable elements go through `decodeNullableSerializableElement` and `encodeNullableSerializableElement`. `typeParametersSerializers` returns `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and equality uses `Intrinsics.areEqual`. I am dropping the `@DeprecatedApi` marker because it has no real counterpart.

Three spots need more than a rename.

First, the encoder. The old code asked `shouldEncodeDefaults(descriptor)` before each field, passing only the descriptor. The real API is per element, so I call `shouldEncodeElementDefault(descriptor, index)` with 0, 1 and 2 for the matching fields. A field is still written when the encoder wants defaults or when the value differs from its default: non-null `id` or `text`, or `share` being true. I am updating the doc comment to name the new method.

Second, the unknown-index branch in `deserialize`. It called `throwUnknownField` and then returned null, which was unreachable in practice. Throwing `UnknownFieldException(index)` directly makes that explicit, and the dead return goes away.

Third, `hashCode` and `toString`. With no helper, `hashCode` becomes an inline expression: `(i * 31 + Boolean.hashCode(share)) * 31`, with the hash of `text` added afterwards. What `mixBoolean` computed exactly is unclear, so hash values may not match the old ones numerically. They only need to stay consistent with `equals` within a run, and they are not persisted. `toString` becomes a plain `StringBuilder` chain that appends `text` and `")"`. The output format "EditorRoute(id=..., share=..., text=...)" is unchanged.

The edge cases are the empty and partial routes. `EditorRoute()` should encode as an empty structure unless defaults are requested. The documented example, with null `id`, `share` true and text "x", should write only `share` and `text`. On decode, any subset of the three fields may be absent, since all are added as optional. The `seen` mask logic after the loop should keep working, but I still need to check that it does not call anything else from `unnamed`.

Other classes need the same migration. `MemoRoute` in the same package gets identical swaps. `V1User` and `V1UpdateMemo` in the API package change too. For `V1UpdateMemo` that means replacing the `FieldSerializerFactory` byte codes with `LazyKt.lazy` lambdas returning the `MemoVisibility` and `V1State` serializers and an `ArrayListSerializer` of `V1Attachment`. It also means retyping its `state` field from `MemoState` to `V1State`. `InstantValueSerializer` stays in `unnamed` for now. Anything else importing these helpers probably needs a look too.

Tests should pin down several behaviours:
- JSON round-trips of `EditorRoute()`, of the null-id/share/text case, and of a fully populated route.
- Encoding with and without `encodeDefaults`, checking which keys appear.
- Decoding input that omits fields.
- `equals` and `hashCode` agreeing on equal instances and `toString` producing the exact format.
- Where the format allows, decoding an unexpected element index should surface `UnknownFieldException`.